In the transfer list screen, a failed page load is lost for good. Paging forward increments the page number before the request, so if the request fails, the next attempt asks for the page after it and that page's deals never appear. Also, when deals are already shown and a later response comes back without a data object or row list, the screen crashes. Retrying should fetch the missing page, and a missing list should count as the end of the data.

Today `b(int position)` does `page++` and then `loadDeals()`, whether or not the previous request succeeded. If page 3 fails, the next load-more asks for page 4, and page 3 is skipped. The fix is to track the last page that actually loaded. I'll add `loadedPage`, set it to `page` inside `handleDealList` only when `isResultOK(bean)` holds, and have `b` request `loadedPage + 1`. A failed request leaves `loadedPage` unchanged, so the same page is requested again. I chose this over decrementing `page` in the failure path because it doesn't depend on every error route reaching one callback. The refresh path, which clears `deals` and resets `page` to 1, must also reset `loadedPage` to 0, or the next load-more would continue from stale state.

Separately, the else branch dereferences `bean.data.payseqList` directly. It can be reached with a null `data` or a null `payseqList` whenever deals are already loaded, and then it throws. I'll treat a missing data object or list the same as an empty one: show the no-more toast and keep the list. Tests should check three things. After a failed page N, load-more requests N again. After a refresh, load-more requests page 2. A later response with null data or a null list shows the toast and keeps the loaded deals without crashing.